Custom views still read their XML attributes through a hand-written StyleableAttrs holder, whose attribute arrays can drift from the declared styleables. ZTKIncreaseFontSizeTextView should read its textSize attribute from the styleable generated for it. Reading the right index then depends on the declared styleable, not on a hand-kept copy.

Today ZTKIncreaseFontSizeTextView calls obtainStyledAttributes with StyleableAttrs.TEXT_SIZE_ATTRS from the styleable package. It reads index 0 as a dimension in pixels, and a missing value comes back as 0. The other custom views are moving off the same holder class to their generated R.styleable arrays: IncreaseFontSizeTextView, IndentTextLayout, RelationalStoreView, ResizableCompoundDrawableTextView and FreeHeightPicassoViewWithTimeout. Keeping this one view on the holder would leave the holder alive for a single caller. So I import com.ixvano.android.dpoint.R and pass R.styleable.ZTKIncreaseFontSizeTextView.

The index-0 read is only correct if textSize is the first and only attribute in that declare-styleable. I still need to check the attrs resource entry for this view, and add it if it is missing. The fallback of 0, and the 0 sp result it gives when textSize is absent, stay the same. A test should inflate this view with a set textSize and check the resulting size. It should also check the missing-attribute case.